When an HScene is made inactive with setActive(false), any WindowListener registered on it is never told that the window was deactivated. Applications that rely on windowDeactivated to react when their scene loses focus miss that notification. This needs to be fixed and covered by a test.

HScene.setActive builds a WINDOW_DEACTIVATED WindowEvent, with the BDRootScene as source, whenever the scene goes from active to inactive. It then hands that event to dispatchEvent. On Java SE, Container.dispatchEvent never routes a WindowEvent to processWindowEvent, so the listeners never hear about it. The simplest fix is to call processWindowEvent directly, which delivers the event to the scene's registered window listeners. I would rather not invent a separate listener list, because the existing listener mechanism is already there and only the delivery path is wrong.

To pin this down, the scene test xlet needs an "inactive" verb. It registers a WindowAdapter that logs "<name> deactivated" through Probe and then calls setActive(false). A new title in the test config runs the xlet as "d". The test waits for "d deactivated" and also checks that the pixel turns black, so it confirms that the inactive scene is no longer drawn and that the listener fired.